The widget storage helpers open the "widget_prefs" store with a bare literal 0 as the file mode. A reader has to know that 0 means Android's private mode to understand it. The same kind of unexplained number also appears elsewhere, in widget id defaults and prompt-setting values. I want the mode written out by name so its meaning is clear. Stored data and behavior must not change.

Four helpers each call SPUtils.getInstance("widget_prefs", 0): saveDataToPreferences, getDataFromPreferences, getRefreshTime and updateRefreshTime. They write and read the radar_data JSON and the refresh_time string. The 0 is the SharedPreferences file mode, and Context.MODE_PRIVATE has the value 0. Using the named constant therefore changes nothing at runtime. The helpers open the same store, and existing radar_data and refresh_time values still read back. Context is already imported, because getDataFromPreferences takes a Context parameter, so no new import is needed.

I considered pulling the name and mode into one shared accessor so they aren't repeated four times. That would be a larger refactor than this cleanup needs. I'm keeping each call as it is and only replacing the number.

The same pass touches related code elsewhere. The widget provider's getIntExtra default for the widget id becomes AppWidgetManager.INVALID_APPWIDGET_ID. The security config's prompt-setting defaults, and the comparison in SignService, become SecurityAccountConfigPromptSetting values. Those only stay behavior-neutral if the constants match the old literals (INVALID_APPWIDGET_ID to 0, ONCE to 1, NONE to 0), so that still needs checking. For this file, a round-trip test is enough: save a list and update the refresh time, then confirm getDataFromPreferences and getRefreshTime return the same values. On a fresh store, they should return an empty list and an empty string.